The birthday blessing screen's avatar loading uses the old Glide request API: cryptic single-letter calls for bitmap mode, placeholder and error image. Now that the project is moving to the newer Glide API, this call must be ported so it compiles. It should still show a circular avatar with the app_user fallback and full disk caching.

In showBirthInfo the chain is Glide.with(this).load(relativeBirth.headImgUrl). It then calls j() and a(R.drawable.app_user) and b(R.drawable.app_user). After those it applies transform with GlideCircleBitmapTransformation and diskCacheStrategy(ALL). The comment above it says what two of those letters mean: placeholder and fallback. The newer Glide API uses named methods, and in it the bitmap request must be chosen before load(). So I move the bitmap choice to asBitmap() directly after with(this), then use placeholder and error with the same drawable.

Other call sites in the project are being ported the same way, and several of them add centerCrop() where their old chain had a bare a(). This site has no such call, so I add no crop here and keep only the circle transform. The cache strategy and target stay as they are. GlideCircleBitmapTransformation still takes the context, and it probably needs a look to confirm it fits the new transformation API.

A check should show a circular avatar, the app_user image while loading, and the same image when the URL fails or is null.